The group settings screen misbehaves once members are moved around. After rows are reordered, a nickname typed into a row can be saved onto a different member. Moving a member further down the list lands it one slot off. Dropping a member into another group animates the insert at the wrong row. Deleting a group that lies before the jid "2" group misplaces its members in that group. In the grid, members can only be dragged sideways, so they cannot reach another row or group. Reordering, renaming and deleting should leave every member where it was put, under the name that was typed.

The nickname row's focus listener and its Done-action listener both write through itemItemBeans.get(position). That position is the one captured when the row was bound. After a swap or a cross-group move, the adapter index of that row changes, but the listener still holds the old number. The text then lands on whatever bean now sits there, or the call goes out of range. The bound bean, data, is already in scope in that bind code. Writing to it ties the text to the member the row shows, wherever it has moved. I prefer this to looking up holder.getAdapterPosition() on every event, because that lookup can be NO_POSITION while the list is animating. The existing rule stays: losing focus stores even empty text, and Done stores only non-empty text.

In the in-list move, when position < index the loop swaps from position up to index. That carries the item one slot past its target. Index probably counts the target as if the dragged item were still in place. Taking one off index before the loop lands the item where it was dropped, and the branch for moving upward stays as it is.

In the cross-group move, fromItemBean is inserted at i + 1, just below the group's header, yet index is set to i. So notifyItemInserted points at the header, not at the new row. Index must be i + 1. If no header matches, index probably keeps its starting value, likely 0, though that needs a check. In that case nothing was inserted and no insert should be notified, so I guard the call with index > 0. A real insert is always at i + 1, which is at least 1, so the guard never skips one.

Group deletion finds fromIndex, toIndex and endIndex in a single pass. Members of the deleted group borrow the jid and groupId of the last jid "2" row. That works only if the jid "2" group comes earlier, so endIndex is set by the time those members are reached. I move the endIndex scan into its own pass ahead of the main one. That pass finds the last jid "2" row in the whole list, wherever it lies. Then, after the backwards removal, endIndex is stale if the removed range sat before it. I subtract the range length, toIndex - fromIndex + 1, when fromIndex < endIndex. I should confirm that the deleted group never holds jid "2" rows itself. If it did, endIndex would point inside the removed range, which is probably impossible for a deletable group.

For the grid, the movement flags return 12, left and right only, except in orientation 0, which returns 3. So members cannot be dragged up or down into other rows. Returning 15 for view type 1 adds up and down. Headers and the other row types keep 12. The drop handling must still check which moves land in a valid group, and that needs a look.

Tests should cover these cases. A nickname typed into a row after it has moved must reach the right bean, with empty text stored on blur but not on Done. A downward move must land exactly on the target. A cross-group drop must notify the insert at header + 1 and must not notify when no header matches. A group deleted either before or after the jid "2" group must have its members reinserted at the end of that group. In the grid, member rows must get vertical drag and headers must not.